Binding a phone number by SMS after login does not work when no carrier number is available. The user enters a new phone, asks for a code and types it, but the bind never reaches the server. Steps that were not run, such as a skipped captcha, leave empty request parameters, and the request fails on them. A user who asks for the bind should end up with the confirmed phone bound to the account.

In the model, the SMS code request, the voice code request and the phone association request each fill commonParams with values that depend on earlier steps: geetest_validate from captchaToken, gScene, getcode_token, and in the association path password_token and geetest_seccode. When a step such as the geetest captcha did not run, those values are null. The map is then handed to an AccountApi method, probably through a Retrofit field map, and a field map rejects null values. The call then fails before it is sent, so the bind screen never gets a code and never reaches bind_phone.

I could make every assignment conditional, but there are several of them in three methods, and others may be added later. It is simpler to drop every null entry from commonParams just before the service is created, in each of the three places. Keys with real values stay unchanged. Only entries that are null are left out, so the server sees no field for them rather than an empty one. I should still check that the server accepts a missing geetest field.

A test should drive the bind screen by SMS for a new phone after login. It should assert that a bind_phone request carries that phone and that the session's bound phone becomes it. That needs the test host's code-confirmation step to be usable on its own, apart from the login.